The stock search screen asks InputMethodManager directly whether an accessory keyboard is attached, via isAccessoryKeyboardState(). That call needs to go through Samsung's dedicated helper instead, so the screen keeps hiding the soft keyboard when a physical keyboard is connected and the code stays buildable.

In MenuSearch the keyboard logic takes the InputMethodManager from getSystemService and calls inputManager.isAccessoryKeyboardState(). If bit 1, 2 or 4 of the result is set, it treats an accessory keyboard as attached and keeps the soft keyboard suppressed. Direct access to that method on InputMethodManager is what needs to go, probably because the platform no longer exposes it there. The replacement is the static SemAccessoryKeyboardState.isAccessoryKeyboardState, which takes the manager as an argument. It needs its import, and since it still returns an int, the existing bit tests need no change.

A local wrapper or reflection would be the other option, but the same replacement has to land in both MenuAdd classes, MenuCurrencyAdd, both Util classes and the other two MenuSearch classes. One direct static call everywhere keeps them consistent. A test should check that setting any of the three bits suppresses the soft keyboard and that a value of zero lets it show.